When a service registers a new SOAP connection and already has one, the old connection is closed before the new one is stored. If that close fails, the service is left pointing at the dead connection. The new connection should always be stored first, and the old one closed afterwards.

Right now `addConnector` checks `containsKey`. If the service is new, it stores `connectInfo`. Otherwise it looks up the existing entry, calls `getEnvelopeConnectOwner().closeConnection()` on it, and only then puts the new `connectInfo`. That order has two weaknesses. If `closeConnection()` throws, the put never happens, and the map keeps the connection we just tried to shut down. The check, the get and the put are also three separate map operations. If `m_webserverConns` is used from several threads, which I still need to confirm, another caller could change the entry between them.

I'll do the swap in one step instead. `put` already returns the previous value, so I use that as the old connection and close it only when it is non-null. A first registration then just stores the entry with nothing to close. The method signature stays the same, so callers should not need to change. A test should check that registering twice stores the second `connectInfo` and closes the first one exactly once. It should also check that a failing close on the old connection still leaves the new one registered.